The signature dialogs in the PDF UI (the validation result and the certificate details) have no test coverage, because the example PDFs provide no signed document to open. The example and its tests need a signed copy of the example form, signed in its "sign" field with a known reason. Then the dialogs can be shown and checked against real signature data.

Today ExamplePdfs only builds unsigned documents. The form it builds already has a signature widget named "sign" with /FT /Sig, so it is a natural thing to sign. The tests that want to exercise SignatureValidationDialog and CertificateDialog need an actual signed file and key material. PdfSignatureTest already creates a root and signer pair in its Keys class, but Keys, its constructor, its certificates and info() are package-private. I have to make those public so tests in the notes package can reuse them instead of building their own certificates.

I will add a helper that takes a directory and a SigningInformation. It writes form() to form.pdf with TestPdfs.write, opens that as a PDFDocument, sets the reason to "Approved", and signs the "sign" field into signed.pdf. It then returns that file. Passing the info in, rather than building keys inside the helper, lets the caller trust the same root it signed with. Setting the reason here fixes a value that tests can assert on. Location is left unset, so the dialog should show "<Not available>". The tests should check the displayed validity text, the signer "Jane Signer", the reason and location, and that the certificate dialog opens. Fonts must be configured via StandardFontTF.mAssetMgr before signing, probably for the appearance stream.